In the bus station list adapter's bind method, the local variable for a single station is named `stations`. That is the same name as the adapter's list field, so the code has to say `this.stations` to reach the list. Readers easily confuse the two. Rename it so the code reads clearly, with no change in behaviour.

Right now onBindViewHolder, inside the StationViewHolder branch, pulls one StationInfoList out of the adapter's list. It stores it in a local named `stations`, which shadows the field of the same name. That forces `this.stations.get(position)`. The following lines call getBusPosInfo, getStationId, getStationNm(context), getLocalX and getLocalY on what reads like the whole list, though each call is on a single item. Anyone changing this method later could easily grab the wrong one.

I'll rename the local to the singular `station`. Once the local no longer shadows the field, `this.` isn't needed, so I'll drop it. The values the method pulls out stay the same: busPosInfo, stationId, stationName, localX and localY. The rest of the method should also be checked for any remaining uses of the old local name, probably inside listeners. There's no behaviour change to pin down with a test. The check is that it compiles and the list binds as before.